The scroll listener in the detail screen finds the cover image with a bare numeric view ID. That literal breaks silently whenever resources are renumbered, and nobody reading it can tell which view it means. It should refer to the cover view by its symbolic resource name, with no change in behaviour.

In ScrollFadeListener, when the cover is visible (the check compares getVisibility() with 0), the code re-fetches detailFragment.coverView from rootView using the hard-coded integer 2131362594. It then shrinks it by the scroll percentage. The literal stands for the cover ImageView, but the file never says so. If the generated IDs ever change, the lookup probably returns the wrong view or null, and the cast or the resize fails at runtime. The fix is to reference R.id.cover and import de.zenrotec.dreamepg.R. The compiler then tracks the ID, and the intent is readable.

Other classes in the project hold the same kind of literals, such as screenshot_image, bottom_sheet and a few string IDs. They get the same treatment so the code base is consistent, and it is probably worth checking that each one still has its R import. The magic visibility constants like 0 and 8 stay as they are. A test should check that scrolling still resizes the cover, which confirms that R.id.cover resolves to the same ImageView.